The device details screen does not notice changes to its device made on other screens, such as its settings or deletion flows, so it can show stale information after the user comes back. It should listen for those notifications while it is on screen. The `RealTimeParameterFragment` import also needs to point at the package where that class now lives so the screen compiles.

Today DeviceDetailsActivity only ties itself to the skinManager in its start and stop callbacks (the start one also ends the ActivityInfo start trace). It never joins the app's EventBus. Other screens post MessageEvent over EventBus, and DeviceFragment already registers in onStart. So anything they broadcast about this device probably never reaches this screen. The `RealTimeParameterFragment` import uses the lowercase `fragment` package, but the class probably sits in `com.calmeto.smartvalue.Fragment`, so that import has to change too.

I'll register next to skinManager.register and unregister next to skinManager.unRegister. That keeps the subscription tied to the same lifecycle span as the skin hook rather than to onCreate/onDestroy. I'll guard registration with isRegistered, as DeviceFragment does, because EventBus throws on a second registration when the activity is started again. I still need to check that the activity has a @Subscribe method, because EventBus refuses to register a class without one. A test should post an event while the screen is visible and check it is handled exactly once, including after leaving and returning. It should also check that nothing is delivered once the screen has stopped.